The elastic-platform bounce counter field is misspelled as "elalsticCount". The game logic, the renderer and the global settings all use the misspelling, so it is awkward to search for and easy to mistype. Rename it everywhere to a correctly spelled name, and leave the bounce behaviour unchanged.

In this file, the contact handling lowers platformsObj.elalsticCount each time the player lands on an elastic platform. It also sets the player's velocity to the platform's jump value and marks the platform as touched. Later in the same loop, the body is destroyed and the platform removed once the count drops below zero. The field is declared on Platforms and starts equal to timeJump. The Render switch also reads it to pick the elastic animation frame. So the misspelling appears in several files, and a rename here only compiles if the declaration and every reader change with it.

I'm renaming it to elasticCount by hand rather than keeping a compatibility alias. An alias would only keep the bad name in use. The static field of the same name in GAME_FINAL gets the same rename so the two stay consistent. Other code may still touch the static one, and that needs checking. The comparison stays strictly less than zero and the decrement is unchanged. A quick check that a platform with timeJump bounces the same number of times before it is destroyed is enough to cover this.